The comments in the set-size choice listener name fields the code no longer uses: problemNumber, license.locked and problemSetSize. Anyone reading them is sent looking for the wrong names. They should describe the current fields and still match what the code does.

The listener compares the chosen radio button's label against strings like "set of 5". It refuses a size when that size is less than or equal to testDivLongActivity.answeredCount. The comments still say problemNumber and talk about being "at problem 7". For the "set of 15" branch, the extra condition is now read from activity.globalState.liteVersion, but the comment names license.locked and problemSetSize. I'll rewrite the comments around answeredCount, globalState.liteVersion and questionLimit, which is probably the field that holds the chosen size. I should check that name before I use it. The example still has to hold under the <= comparison: with 7 answered, 5 is refused because 5 <= 7, and 10 is taken.

This is a comment-only change, so runtime behaviour does not change. I won't rename any code to match the old comments, because other listeners in the project are getting the same kind of comment update to their current field names. That work already covers attemptCount in the simple-division listener and carryState and entryComplete in the delete listener. A test only needs to confirm the build and the existing behaviour are unaffected. It would still be worth pinning the boundary: a size equal to answeredCount is refused, and a size one above it is accepted.